The letter-content check (first line has "A a", "/a/", "Apă"; line 31 has "Z z", "/z/", "A Zâmbi") lives in a Robolectric MainActivity test that is being turned into plain JVM alphabet tests. Keep this coverage so the rendered list stays checked end to end.

Right now the splash test that launches MainActivity from the started intent only checks that the letters TextView has as many newline-separated lines as AdConfig.maxLetterIndex. The other test class is becoming AlphabetTextTest, a plain JUnit class without RobolectricTestRunner, so its Robolectric test that builds MainActivity and inspects each line's letter, pronunciation and sample word cannot stay there. That test would be lost. The splash test already builds MainActivity through Robolectric and reads lettersText, so I move the content checks into it instead of keeping a separate Robolectric class for one test.

I split the text into lines once, keep the count assertion, and check that line 0 holds "A a", "/a/" and "Apă", and that line 30 holds "Z z", "/z/" and "A Zâmbi". I use the same \u escapes so the assertions don't depend on source-file encoding. Index 30 assumes the list has at least 31 lines. If maxLetterIndex were smaller, the count assertion would not catch it, since it only compares the line count with maxLetterIndex. The file probably needs a static assertTrue import, which still needs a check.